The map view's display modes are bare integers. 1 means the map is shown, 2 means it fades out, and 3 means a black screen. The same numbers are repeated in the game class that picks the mode for each location. Anyone reading or changing this code has to remember what each number means, and a typo would fail silently. The modes should be named values shared with the game options, with behaviour exactly as it is now.

Today MapView keeps mapMode as an int that defaults to 1. setMapMode starts a one-second AlphaAnimation from 1 to 0 only when the mode is 2, and it clears the animation for any other mode, which stops a running fade. onDraw paints the canvas black when the mode is 3. It also paints black when the mode is 2 and the animation is null or has ended. Otherwise it draws the map. AndroidGeoFun passes these same literals: 1 in showDelta, and in the location display it turns 3 into 2 for the first location. The values come from gameOptions.getMapMode(), so the names belong in GameOptions, next to where the mode is chosen. I will use GameOptions.MAP_MODE_NORMAL, MAP_MODE_FADE and MAP_MODE_BLANK rather than private constants in MapView, which would only duplicate them.

Their numeric values have to stay 1, 2 and 3. The mode probably comes from stored options, so changing them could remap existing choices. That needs a check in GameOptions. An enum would be cleaner, but it would change the int-based getMapMode and setMapMode signatures, so I'll leave that for later. The comments in MapView and AndroidGeoFun should describe the named modes. The same cleanup fits other magic numbers nearby, such as units, dialog ids and game length. A test should confirm that each constant has its old value, that only the fade mode sets an animation, and that onDraw still paints black for the blank mode and for a finished or missing fade.